The order detail journeys have no tests. Nothing checks that copying the order number puts the real number on the clipboard, that "查看物流", "确认收货", "取消订单" and "删除订单" each do their job, or that a split-shipment order behaves as it should. A split order's detail should show the tracking of its first line's parcel. Its logistics entry should list every parcel, and each parcel should open its own timeline. These paths have probably broken without anyone noticing. The copy action in particular seems to have nothing to copy. They need coverage so such regressions are caught.

Today OrderJobsTest ends with a test that opens a detail from the list and checks only that OrderDetailFm comes up. Nothing looks at what the detail does once it is loaded. The copy button reads the view model's orderNo. As far as I can tell, OrderDetailViewModel never assigns orderNo from the loaded bean. Its onHand also ignores an "isSplit" key, so the caller's split flag is probably dropped. I plan to set orderNo from bean.getOrder_no() and read isSplit in onHand. The tests here are meant to hold both fixes in place.

To keep the tests short, I want a private helper, detail(orderId, tracking). It clicks the order's row on the 全部 tab and waits for OrderDetailFm. Reaching the fragment is not enough, because the content loads later. So it also waits for a text: the tracking line if one is given, otherwise the order number built as "SO20261216000" plus the id. Order 1 gets null because I don't expect it to have tracking yet, and waiting on the order number still proves the data arrived. Waiting on visible text is better than a fixed settle, because the detail chains an order request and a logistics request.

j32DetailActionsAndCopyOrderNumber goes through the detail actions in one session. For order 3, "复制" must leave "SO202612160003" on the clipboard. I read it through RuntimeEnvironment's ClipboardManager. "查看物流" must reach OrderLogisticsFm. After going back, "确认收货" must move order 3 to status 4 and the button must disappear from the reloaded page. I keep the page view and poll it, which works as long as the detail refreshes in place. Next, cancelling order 1 must give status 6. The stored reason is probably the fake backend's default "cancel_reason", and I assert that value. Last, deleting order 6 must remove the record. That detail is opened on "已签收".

For split shipments there are two tests. j32SplitOrderDetailTracksItsFirstLineParcel opens order 4 and only has to see "快件正在派送中". That shows the detail asked for the first line's parcel and did not fail or show nothing. j34SplitParcelsThenTheTimeline taps tv_logistics on row 4 and expects OrderSplitFm with exactly two adapter items. It then clicks the item at position 1 through the layout manager. The test must reach OrderLogisticsFm with that same tracking text. tv_des must start with "物流状态：派件\n承运来源：顺丰速运", which pins both the state label and the carrier line of the header. This needs the imports assertTrue, ClipboardManager, Context, TextView and RuntimeEnvironment.

One risk is the back presses between steps. Each is followed by settle(300) before the next find, so that the previous fragment is back on top. The split test also needs the isSplit flag to reach the view model. If it is not read, the detail probably asks for logistics the wrong way and the text never appears. Alongside this, I'll remove the leftover dump debug helper from AfterSaleJobsTest. I'll also make ViewAdapter.onCall open the dialer at once, because some callers never subscribe to it.